The home screen's quick buttons (the two rows of icons under the banner) need a test that checks each button opens the screen its title names. Today the test rewrites two of the stubbed buttons to arbitrary action codes and checks only the first two positions in the first row. That says nothing about the real buttons a user sees. The test should find each button by its title in either row and check where it goes: 看案例, 装修日记, 免费设计 and 装修报价 each open their screen, and 找公司 switches to the company tab. The feed's load-more check should also match the current stub feed size.

Right now `aBannersActionTypeStartsItsScreen` takes the "kingkong" banners from `StubBackend.store` and overwrites `BannerLocation` on the first two with 12 and 15. It then clicks positions 0 and 1 of `R.id.home_banner1` and expects `StrategyListActivity` and then `EncyclopediasActivity`. So the test checks whatever those two numbers happen to map to, on data it has just edited. It never touches the second row, `home_banner2`, which `kingkongSecondAdapter` backs. It also never checks that a button labelled, say, "看案例" leads to the case list. If the stub fixtures changed, the test would still pass while the real buttons were wrong.

I want the test to leave the stub data as it is and drive the buttons by their visible `bannerTitle`. A title might sit in either row, and its position is not something the test should depend on. So I'll add a small private extension on `HomeFragment`. It picks whichever adapter's data holds the title, finds the matching `RecyclerView`, looks up the index, and scrolls there. It waits until `findViewHolderForAdapterPosition` returns a holder, then clicks the item view. The scroll matters because an item off the edge of a horizontal row has no view holder until it is laid out. Without it, a later button could give a null holder for a reason unrelated to navigation.

Before tapping, the test waits until both adapters have data, because either row may be needed. For the four buttons that start activities, I check the class name from `shadowOf(main.get()).nextStartedActivity`, with the title as the assertion message so a failure says which button broke. The expected screens are `CaseListActivity`, `DiaryHomeActivity`, `DesignHomeActivity` and `WebViewAdActivity`. The last one is the web page that probably serves the quote. `nextStartedActivity` consumes each intent, so every check only sees the activity its own tap started. The old imports of `StrategyListActivity` and `EncyclopediasActivity` go, and the four new screen classes get imported.

"找公司" is different. It switches to another tab of `MainActivity` instead of starting an activity, so looking for a started activity would be wrong. I'll assert that `main.get().currentIndex` is 1 after the tap. I still need to check that `currentIndex` is readable from the test and that index 1 really is the company tab.

In the feed load-more test, the expected adapter size after pulling up goes from 35 to 39. It is still followed by the check that the last `App/GetNewRecommendListNew` request asked for `PageIndex` 2. The stub's recommend data probably changed alongside these fixtures, so the count has to follow it. I should confirm 39 against the stub's first and second pages rather than guess.

Other tests that depend on the same stub backend are being adjusted too. In one, rejoining a group now opens its chat instead of showing a toast. In another, the company tab test no longer sets the city itself. These look like a broad refresh of the fixtures and behaviour, and the home test should follow the same real data. The home test should pin down the mapping from title to destination for all five buttons across both rows, and it should do that without editing the stored banners.